In the original-posts list, when the server replies with a status other than 1, no message is sent. The pull-to-refresh or load-more spinner then keeps spinning, and the list may not match its data. Any non-success reply should end both indicators and redraw the list, the same way as a failed parse, so the screen never hangs in a loading state.

In the 200 response branch, only status 1 is handled. That path fills the list and sends message 1, which attaches the adapter and ends refreshing. Any other status falls through silently, so neither endRefreshing nor endLoadingMore is called and the indicator never stops. Message 3 already ends both indicators and suits a failure reply, so I'll send it from an else on the status check. That is better than adding a new message code. Sending 1 would re-attach the adapter and imply success, so I'm not using it.

Message 3 is also the path where the list may have been cleared or partly filled before things went wrong. So the case 3 handler should call myAdapter.notifyDataSetChanged() before ending the indicators, to keep the rows in step with the backing list. One thing to check is whether myAdapter can be null when message 3 arrives before any page has attached it. That is probably worth guarding, or at least confirming. I'll update the status comment and the handler doc to match, and keep these semantics consistent with the sibling fragments. A test should pin down two things: a status-0 reply on both refresh and load-more ends both indicators, and the adapter is notified.